In the tips list adapter's bind method, the local holding the current row's item is named `additem`. That name suggests an item being added, not the tip being displayed, which misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now `onBindViewHolder` takes the entry at `position` from `tips_listItems` and stores it in a final local called `additem`. It then copies the team A, team B and prediction strings into the holder's three text views. The code works. The trouble is the name: "additem" reads like leftover wording from some add flow, so anyone scanning the method may think it is building or inserting something. It is really just the `TipsModel` for this row.

I am renaming the local to `tipsModel` to match its type and its role, and changing its three uses to match. A shorter name like `tip` would also work, but naming it after the type keeps it consistent with `TipsModel` and the adapter. The local is confined to this method, so nothing else has to change. The existing comment about position staying within the shared list stays as it is. No new test is needed; existing binding tests, if any, should pass unchanged, since the same getters feed the same views.